The view-binding classes build their id-to-slot maps from `R.ViewIds.*`, but Android's generated resource class exposes view ids as `R.id.*`. As a result these binding implementations do not compile. That blocks the quota fragment binding and the others like it. Each id should refer to the real resource id and keep its current slot number.

In its static initializer, the quota fragment binding fills `sViewsWithIds` with seven entries. They are appbar, collapsingToolbar, toolbar, btn_back, pull_to_refresh, quota_recycler and view_stub_shimmer, mapped to slots 3 through 9. Each key is read from `R.ViewIds`, which is not the nested class where aapt puts view ids. Android generates `R.id`, so these references are the cause of the failure. The fix is a one-to-one rename from `R.ViewIds` to `R.id`. The slot numbers stay exactly as they are, because the comment says the constructor casts depend on them lining up. I won't add an alias class, because that would hide the mismatch instead of removing it.

The same wrong prefix shows up in many sibling bindings. Those include the revision 2 quota binding, the progress bar, the map activity and fragment, and the bottom sheets and dialogs. Some of them use a fully qualified `com.bayut.bayuteg.R` prefix, and that part must be kept. Some bindings also import helper classes that look nonstandard, and those imports probably need swapping for the androidx equivalents. A check should confirm two things: the module compiles, and inflating the layout puts each id's view in the expected slot, for example toolbar in slot 5.